The fingerprint-lock click handler reaches its host activity through an unclear accessor named K(), and its confirm callback takes an argument it never uses. Both make the code hard to read. It should use the standard host-activity accessor and a no-argument confirm callback, with the same behaviour.

Today, when the lock is on, FingerClickListener shows a confirmation dialog. It sets dialogFragment.confirmListener to a one-argument lambda that ignores its argument and calls fragment.onCloseFinger(), so the lock closes only on confirm. Otherwise it stores "setFinger" as true in LockStateManager's MMKV, shows the add-success toast, and finishes the activity returned by fragment.K(). The name K() says nothing about what it returns. The same call shows up in many fragments and click listeners, which use it for navigation, view-model providers and layout managers. I'm replacing it with getActivity() everywhere, rather than adding another helper, because readers already know what getActivity() means.

The confirm lambda becomes no-argument. That only compiles if the dialog's listener type no longer takes an argument, so I still need to check that type and every other place that assigns it. getActivity() can return null once the fragment is detached. I expect this handler to run only while the fragment is attached, but that is worth a look. A test should check three things. Tapping with the lock on only shows the dialog. Confirming the dialog calls onCloseFinger. The other path stores the flag, shows the toast and finishes the host activity.